On the face verification instruction screen, when the applicant already has a stored liveness image, the screen loads that image and starts matching it as soon as it opens. This can happen before the reference image has arrived. Loading and matching should only happen once the user taps the proceed-to-selfie button.

In the branch where a stored liveness URL exists, the code enables proceedToClickSelfieBtn, sets selfieRequired to false and reads livenessUrl from the first applicant. Then it calls loadImageFromUrl(livenessUrl, "liveness") right away whenever the URL is non-empty. The reference image is fetched around the same time, so the liveness load, and probably the match that follows it, can run before the reference is ready. It also runs even if the user never taps the button. I will stop the screen from loading the liveness image when it opens and add a comment saying the load and match belong to the tap. Keeping the URL assignment means the tap handler can still use it. I still need to check that the button's click handler loads livenessUrl when selfieRequired is false, including when the URL is empty.

The test should open the screen with a stored LIVENESS response and wait for the image directory and step 28 to be In-Progress. It should then check that no CKYC_ file has been saved and no activity has been started. Finally it should tap the button and confirm the next screen is PersonalDetailsActivity.